The limited-consumption detail list fragment no longer fits the shared list base class or the adapter library the other risk-radar tabs use. Its overrides carry unclear type names such as `e.a.a.a.a.c` and `e.a.a.a.a.h.c`, a view-model hook named `provideViewModelClass3`, and a row lookup through `adapter.a_4`. The sibling tabs are moving to the `com.chad` adapter library and the base class's current hook names, and this screen needs to match them so it compiles and stays readable. Row taps must still open the detail page. Callers that set the company name before the fragment loads must now use `entName` instead of `mEntname`.

`LimitedConsumptionFragment` extends `BaseCommonListFragment` and overrides four hooks. `provideAdapter` returns an adapter typed as `e.a.a.a.a.c<EntLimitedConsumptionEntity, BaseViewHolder>`, and `BaseViewHolder` comes from a `com.velvora.library` package. `createExtraDecoration` returns an `e.a.a.a.a.h.c` lambda that forwards to `onItemClick`. `provideViewModelClass3` returns `LimitedConsumptionDataSource`. `onItemClick` reads the tapped row from `adapter.a_4[position]` and navigates to the H5 `limitingConsumptionDetail` page with the `entname` and `serialno` query parameters. The company name lives in a companion `lateinit var mEntname`. `initData` copies it into `viewModel.entName` and builds an `EntBaseRequest`.

The sibling tabs (PeldaVik, PrivaLin, CourtNotice, Executed) are switching to `com.chad.library.adapter.base` for `BaseQuickAdapter`, `OnItemClickListener` and `BaseViewHolder`. They also now override `createExtraDecoration` and `provideViewModelClass`. Those are probably the names the base class declares now. If so, a method called `provideViewModelClass3` no longer overrides anything, and the unclear types fail to line up. I'll move this fragment onto the same types and hook names. Adding adapters or aliases to keep the old names alive would only preserve the confusion. The list accessor becomes `adapter.data`, the library's public item list. The click listener becomes `OnItemClickListener`, with `onItemClick` taking a `BaseQuickAdapter<*, *>`.

The companion field is renamed to `entName` to follow Kotlin naming. It stays shared across instances and stays `lateinit`, so every place that sets `mEntname` must be updated to use the new name, or it won't compile. I still need to search for those call sites. The other tabs now assign `viewModel.entname`, while this fragment keeps `viewModel.entName`. I need to check that `LimitedConsumptionDataSource` really exposes `entName` and not the lowercase form. The `EntBaseRequest` built in `initData` is still unused. I'm leaving that alone, since this change is about compiling and naming.

A test should set `entName`, let the fragment load, tap a row, and assert that the navigated URL carries that name and the tapped entity's `serialno`. That confirms `adapter.data[position]` picks the right item. It should also confirm that `provideViewModelClass` returns `LimitedConsumptionDataSource`.